The TC field's bookmark placement depends on the position helpers isAfterStart and isBeforeEnd, while the same questions can be asked with isAtStart and isAtEnd. The code should use only the at-start/at-end checks, and generated bookmarks must still enclose exactly the same range as before.

Today FieldTC builds a bookmark around a range. It puts the BookmarkStart after the start node when range.getStartPosition().isAfterStart() holds. It puts the BookmarkEnd after the end node when range.getEndPosition().isBeforeEnd() does not hold. The comment above states the intent: the start goes after its node if the range starts past that node's start, and the end goes after its node unless the range stops before that node's end. Said with the at-checks, the start goes after unless the position is at the start, and the end goes after only when the position is at the end. So I pass !isAtStart() and isAtEnd() to insertBookmarkNode. This matches the old behaviour only if a position can never lie outside its node. I should confirm that in the position class before the old helpers go away. Elsewhere, FieldBookmarkHelper moves from getOuterParentNodeStrict to getOuterParentNode, which is probably part of the same cleanup.

A test should pin the enclosing behaviour for four cases: a range that starts exactly at a node start, one that starts partway into a node, one that ends exactly at a node end, and one that ends before its node's end. In each case the computed range should be identical to what it was before.